The provider fields in the members injector for PresenterFragment have names that have nothing to do with what they supply. The LocationTracker provider is called dataStore, the LocalStrings provider is called session, the AppModel provider is called modelStore, and so on. Anyone reading injectMembers sees instance.trackingManager being assigned from dataStore.get(), which looks like a wiring bug even though the types line up. I want each provider's name to match the fragment field it fills, so the injector can be read and checked at a glance. Behaviour must stay exactly the same.

The injector holds six Provider fields and takes them in its constructor in a fixed order: LocationTracker, LocalStrings, AppModel, AccountService, Navigator, then T. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns trackingManager, stringProvider, sessionManager, serviceClient and busRegistry from the first five providers, then presenter last. The comment says the presenter must be set before PresenterFragment.onCreate calls restoreState. The only fault is naming: dataStore, session, modelStore, apiService and userStore describe nothing about their types or targets. "session" feeding stringProvider and "modelStore" feeding sessionManager are actively misleading.

I'm renaming each provider to its target field plus a Provider suffix: trackingManagerProvider, stringProviderProvider, sessionManagerProvider, serviceClientProvider and busRegistryProvider. That follows the convention presenterProvider already uses in this class, so I follow it rather than naming by type, like locationTrackerProvider. Naming by type would still leave the reader mapping types to fields by hand. stringProviderProvider reads awkwardly, but it is mechanical and unambiguous, which matters more here. I rename the constructor parameters too, so the signature documents which argument feeds which field.

The parameter types and their order stay exactly as they are. So do the null check, the assignment order and the presenter-last placement with its comment. Callers pass arguments positionally, so this should be a source-compatible rename confined to the class. Still, I want to search the project for any reflective or generated code that refers to these field names before I assume nothing else breaks. A useful test builds the injector with distinct mock providers. It then checks that each fragment field receives the value from the matching constructor position, which pins the wiring against future reordering. The test should also keep the null-instance exception covered.